Several signing paths misbehave with less common inputs, and the tests do not cover them. An EC key is treated as DSA. A failed write of the signed file goes unreported and the sign window closes as though it had worked. Writing the output over the input file deletes it. Re-signing fails when the old signature sits under a later element with the location's name. IDs without a CN, and a move into a store with an empty password, are unchecked. I want these cases to work and to be pinned down by tests, including an EC signature that passes validation.

In ScribaSignature, a plain "EC" algorithm name falls through to DSA, so an EC ID cannot produce a valid signature. When CreateOutput throws, the catch only prints the stack trace. etat stays true, so ScribaSignFrame probably closes as if the signing worked. After a successful write the input is deleted unconditionally, and when the output path is the input path that deletes the signed result. When an old signature is removed, the code calls removeChild on the first element named location. If the matching signature sits under a later element with that name, removeChild throws. ScribaSignatureBC has the same removal assumption and the same unconditional delete.

The fixes in those classes are small. "EC" maps to ECDSA. A failure sets etat to false and shows the existing "Can't generate … signature" message. The input is deleted only when the output's canonical file differs from it. I compare canonical files rather than path strings, so "sign.xml" and its absolute path count as the same file. A signature is removed from its own parent instead of from the first element with the location name. This file's job is to prove all that, so I add two tests. I also extend the id helper with an overload that takes the key and signature algorithms, using a 256-bit size for EC and keeping 2048 for RSA. The old two-argument form delegates with RSA and SHA256withRSA, so existing callers don't change.

The first test builds the default keystore by hand. It holds an EC ID "eve", an ID whose subject is only "O=No Name", and a trusted certificate "O=Cert". It checks that the manage and select windows list the no-CN entries with their full names in column 2. How those tables derive the name still needs a look. Then it signs with eve to an output in a missing directory. That should produce "Cannot generate" and leave the window open. Signing again to sign.xml's absolute path should close the window and keep sign.xml. Checking that file against a trust store holding eve's certificate must report MainDeclaration passing core validation.

The second test moves a PKCS12 ID into a JKS store whose password is empty and reloads it with a null password to confirm both aliases are there. It then signs a document that has two MainDeclaration elements, with the old signature under the second. ScribaSignature should leave exactly one ds:Signature. ScribaSignatureBC is called with a null output, and that path must leave the input in place with the old signature gone. The null check before the canonical comparison is what keeps the file from being deleted there.

The dialog answerer needs a change too, or the new "Cannot generate" message may not get a reliable answer. A JOptionPane resets its value when its dialog's shown event runs. If the scanner sets the value on the same scan that first notices the pane, the reset can overwrite it and the dialog hangs. So a pane is first recorded as seen and only answered on a later scan. Both sets are weak so closed dialogs don't pile up. File choosers keep the old first-sight handling.

Other files change in the same spirit. ImportCertificateFrame closes its streams, guards a null stream in a finally block, and shows import errors to the user. ScribaSignature's parse now closes its input stream, which probably matters when the output is written over that same file.